Across the app, colours are passed as bare integer literals: -1 for opaque white, 0 for fully transparent. The account detail screen's navigation bar title is one of these. Readers have to decode the meaning, and some spots even carry comments explaining it. The colour values should read as named colours, with no change in appearance.

In WalletDetailActivity's initConfig, the NormalNavigationBar builder gets setTitleColor(-1). That works because -1 is the ARGB int 0xFFFFFFFF, opaque white. Nothing in the call says so, though. Elsewhere the same idea shows up as -0x1 or 0x00000000, or as -1 next to an explanatory comment. I want these to say what they mean. Color.WHITE has exactly the same int value, so the drawn colour does not change. All this file needs is the android.graphics.Color import and the swap. I'm not using a resource colour via ContextCompat because that would change the lookup path and depend on a resource's value, not a fixed constant.

The other screens get the same treatment. Their setTextColor(-1) calls become Color.WHITE. GradientNavigationParams defaults titleColor to Color.WHITE. The literal 0 used as a background or border colour becomes Color.TRANSPARENT. In BaseImageView the border check now compares against Color.TRANSPARENT. That constant is still exactly 0, so other zero-alpha colours keep their current behaviour. Comments that only decoded the literals can go. Nothing changes at runtime, so a check only needs to confirm the title still renders white.